The test code uses fully qualified class names inline in several places, such as a Bitmap local in the paint board save test and BooleanSupplier, Arrays and ShadowDialog in the shared screen helpers. This clutters the code and is inconsistent with the rest of the files. These names should be imported normally, with behaviour left the same.

In PaintBoardActivityTest, the save test decodes the written PNG into a local typed as android.graphics.Bitmap, fully qualified. The file already imports BitmapFactory and Color from the same package, so the long name is just noise. The shared Screens helper has the same habit. waitFor takes a java.util.function.BooleanSupplier, the permission-denial helper calls java.util.Arrays.fill, and dialogButton goes through org.robolectric.shadows.ShadowDialog. None of these names clash with anything already imported, so a plain import is enough. There is no reason to keep the qualified form.

I add an import for android.graphics.Bitmap alongside the other android.graphics imports and use the simple name. In Screens I import BooleanSupplier, Arrays and ShadowDialog, keeping each in its import group. Nothing changes at runtime. The checks that already cover this code are the pixel assertions on the saved file, the isRefreshPaintData flag, and the tests that use these helpers, which should all still compile and pass. No new test is needed.